ViewUtils carries a set of thin wrapper methods that only forward to other ViewUtils methods under different names. Callers reach the same behaviour two ways, which is confusing to maintain. Drop the duplicate aliases so every caller uses the one real helper directly.

In ApprovalSession, both popup paths build a FragmentTransaction that adds a ButtonsDialog to fragmentLayout, tagged with its canonical name. They then call ViewUtils.addClassNameToTransaction. That method only forwards to addCanonicalNameAndCommit with the same arguments. ViewUtils has several more pass-through aliases of the same kind: addAndCommit, dismissFragment, putStringArgument, putArgument, getBooleanExtra, obtainViewModel, and three identical SparseIntArray helpers that all call setBindingArrays. Each alias has a real method behind it. So I delete the aliases and point every call site at that real method, rather than keep both names or deprecate them.

Behaviour does not change, because every alias forwarded unchanged. Deleting the aliases breaks any remaining caller at compile time. That covers this file, TransmitLoginActivity, FibiAuthenticationMethodsActivity, the two runnables, CreditCardsAlertFragment, QuatevikTradeFragment, DepositSummaryFragment and probably more elsewhere. A full build is the main check. Beyond that, tests should confirm that the dialogs still get added and committed with the same tags.